In BaseViewModel, java.util.Objects is imported under the alias EqualityUtils. That alias hides which class the equality check actually comes from and makes readers go look it up. The import and the deep-equality check should use the plain, standard Objects name so the code reads clearly, with behaviour unchanged.

Right now BaseViewModel imports java.util.Objects as EqualityUtils and calls EqualityUtils.deepEquals when it compares the current viewStateLiveData value with a new view state. If the two are deep-equal, the new state is dropped. If the comparison throws NullPointerException, the new state is set anyway. The alias adds nothing. There seems to be no Kotlin Objects symbol in this file that would clash, so the rename is only indirection, and it suggests a project utility that does not exist.

I am dropping the alias rather than switching to Kotlin's == or a different helper. Either of those could change how arrays and nulls are compared, and I only want readability. With Objects.deepEquals the behaviour stays exactly the same, including the NullPointerException catch. Other files touched in the same cleanup probably carry the same alias and still need a look. Existing tests that assert duplicate states are suppressed should keep passing. No new test is needed beyond that.